When the main process starts on a device or build where the socket native library isn't available, the app crashes: passing the socket server addresses to SocketJNI throws and aborts startup. The wanted outcome is that startup continues, and the router, React Native and later steps still initialise.

In onMainProcessCreate I build the socket server list from the "socketURL" and "socketURL2" addresses of the HTTP executor. I join them with a comma, strip "http://" and "/", and hand the result to SocketJNI.setSerUrl. If the native method can't be linked, that call throws UnsatisfiedLinkError. Nothing catches it, so the rest of the startup sequence never runs. That includes Router.init and the React Native setup that follow. The likely cause is a missing or mismatched native library for the device's ABI, though I still need to confirm how the library gets loaded.

I'll wrap just this call in a try/catch for UnsatisfiedLinkError and print the stack trace, so the failure stays visible. I'm not catching Throwable broadly, because that would hide unrelated bugs such as a null HTTP executor. The try block does also cover the string building, but only the linking error is caught.

The socket feature will stay non-functional when this happens. Any code that later calls SocketJNI probably needs a look. A test should check that an UnsatisfiedLinkError from setSerUrl no longer stops Router.init from running.